The public methods on VirtualCard for approving messages and for transacting with a SoftPcd take parameters with one- or two-letter names (b, ad, s). These names tell callers nothing in IDE hints or generated docs. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today there are two overloads of messageApproval. One takes a boolean b and forwards it to session.approve with a null ApprovalData. The other takes b and an ApprovalData ad and forwards both. transactWithSoftPcd takes a SoftPcd s and passes it to session.processSoftPcd. Each method first throws a RuntimeException if session is null. The logic is fine. The problem is only that b, ad and s say nothing about what they carry, and callers see those names in completion and docs. I'll rename them to approved, data and softPcd, and update each use in the method bodies so the calls stay the same.

Java parameter names are not part of the method signature, so existing callers need no changes and overload resolution does not move. The null-session guard and the comment about null ApprovalData stay as they are. I'll leave the rest of the file alone. A test has little to pin down, but an existing one should still confirm that approval forwards the flag and data unchanged and that a missing session still throws.